The login state observer and the other screens that build navigation intents still read each extra's key and value through the pair's unclear `n` and `o` fields. They should use the pair's named accessors for the first and second element, the same way the related navigation code does. That makes it obvious which part is the key and which is the value, and keeps the code in step with the standard `Pair` API.

In `LoginStateObserver`, three branches open `SuperUserActivity`, `DontHaveAccountActivity` and `SwitchUserActivity`. Each copies an empty `Pair` array, loops over it, reads `extra.o` as the value and `extra.n` as the key, and calls the matching `putExtra` overload. The behaviour is fine. The trouble is that the field names say nothing, and they tie the code to an internal layout of `Pair` instead of its public API. The same pattern shows up in `NavigateToLoginAction` and in `StartActivity`, and those move to `getFirst()` and `getSecond()` at the same time, so I'm doing this file to match.

The change is a plain swap: `n` becomes `getFirst()` and `o` becomes `getSecond()`. The type-dispatch chain and the `UnsupportedOperationException` fallback stay as they are. The mapping matters most here. The key is the first element and the value is the second, and swapping them would quietly break every extra. The arrays are empty today, so the loop never runs and nothing changes at runtime. A useful test would build a non-empty pair array through the same path and check that the key and value end up in the intent under the right key. I should also look for other spots in the project that still read `.n` or `.o` on a pair.